The passcard tests in SipJobsTest and IntercomJobsTest both set the end date to tomorrow by repeating the same steps inline: working out tomorrow's date, setting the date picker dialog to it and confirming. Each test carries its own copy, so any change to that step must be made twice. I want one shared way to do it that both tests use.

Today SipJobsTest and IntercomJobsTest each tap R.id.end_date on ActivityPasscard. Then each builds a Calendar, adds one to DAY_OF_MONTH, casts run.dialog() to DatePickerDialog, calls updateDate with year, month and day, and taps the BUTTON_POSITIVE button. The two copies match line for line. UiSteps already holds the step-by-step user actions for these screens, such as the number picker step that sets the NumberPicker and taps tv_ok, so this belongs there as a static pickTomorrow(AppRun run).

The helper does only the dialog part. The tap on end_date stays in each test, which matches how the picker step expects a dialog that is already showing. Calendar.add rolls over month and year ends, so that edge case is the same as before. Moving the step means moving the DatePickerDialog, DialogInterface and Calendar imports from both test files into UiSteps. Both tests must behave exactly as before and still reach the QR code screen or the CMD 104 message. That is the check for the change.